Screens call the shared title bar with inconsistent method names (showClose, showRightText, setRightVisible and others), so several no longer match the bar they use. The team-choosing screen should show its close button and right text through the bar's setCloseVisible and setRightTextVisible names.

This screen's initView turns on the close button with showClose(true) and attaches an OnCloseListener that opens MainActivity without finishing the screen, then turns on the right text with showRightText(true) and attaches an OnRightTextListener that begins by clearing teamId. The title bar now exposes one chained setter per element, named setCloseVisible and setRightTextVisible, each returning the bar. Only back and the title show by default, so the screen still has to turn close and right text on explicitly. The old names no longer match the bar, so this call site has to use the new ones. Renaming only the two calls keeps the chain's order and both listener bodies as they are.

Other screens that use the old names, or setRightVisible, need the same rename. A test should check that close and right text appear on this screen, that close opens MainActivity, and that the right-text click still clears teamId.